The field that trade screens inherit from `ActivityInterface` is named `viewWidth`, yet it holds the server's message text, not a width. That text is shown in dialogs, toasts and labels and is passed to the login screen. The misleading name makes these handlers hard to read and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

In `JTradeFunds`, the 1110 case passes `this.viewWidth` to `DialogHelper.showMessage` under the "温馨提示" title. The disconnect path compares `viewWidth` exactly against the "交易密码修改成功…" literal. On a match it shows it in an AlertDialog with `FundsPasswordChangedListener`. Otherwise it passes it to `openActivity(JTradeLogin.class, "", …, -100)`. In every use the field is a message string, never a size. The same pattern shows up in `JDialog`, `QueryTranTable`, `JTradeOrder`, `JTradeTransferring`, `ConditionDeal` and others. A local alias would only hide the problem, so the base-class field itself gets renamed to `messageText`.

Every subclass reference has to move together or the project won't compile. That covers `JTradeFunds` and the other screens, plus comments that mention `viewWidth`. I still need to check where the base class assigns the field and any non-activity code that reads it. There is no behaviour change, so the exact-string comparison and the -100 type stay as they are. A test should pin down that the matching message still shows the dialog and that any other text still opens `JTradeLogin` carrying that text.